When a cast session ends and the live channel screen closes and returns to the main screen, the app can still report a "PLAYING" analytics event minutes later, as if the ended cast were still running. Once casting stops, no further playing events should be sent, because these stray hits inflate viewing statistics.

In the CastTest case where the cast session ends, the test already checks three things: there is no current cast session, the next started activity is MainActivity, and the live activity is finishing. Nothing checks what happens on the main looper afterwards. A periodic "playing" tracker hit is probably scheduled on a handler while casting, and it is probably not cancelled when the session ends or the activity finishes. It then fires later with action "PLAYING". The fix in the app likely belongs where the cast session ends or where the activity is torn down, and it still needs a look. The chosen approach is to stop the scheduled callback, not to filter the hit inside the tracker, so that other screens' legitimate events stay intact.

The test should prove that no such hit appears within five minutes. I will add to the end of the existing test. It idles the main looper for five minutes with shadowOf(Looper.getMainLooper()).idleFor. Then it reads the hits recorded by the tracker on the ApplicationTrack application and asserts that none has "&ea" equal to "PLAYING". That needs imports for ApplicationTrack and assertFalse.